The SMS receiver class uses vague or misleading names: a parameter called `datasms` that holds an EditText, a generic `data` for a TextView, and a snake_case `object_sms` for the PDU array. Readers struggle to tell what each holds. Clearer names are wanted, with no change in behaviour.

Today `MySMSReceiver` has two setters, `setEditText` and `setDataSms`, that store the given views into `editSms` and `dataSms`, probably fields in the companion object. `onReceive` reacts to the SMS_RECEIVED action, reads the "pdus" extra into `object_sms`, and builds a message from its first element. The names do not say what the values are. `datasms` is actually an EditText, `data` is a TextView, and `object_sms` breaks Kotlin naming style and hides that it is the PDU array. I will rename the parameters to `editText` and `textView` and the local to `pdus`.

I am keeping the public method names as they are, so callers such as the two receivers in `Verify` compile unchanged. The one risk is a caller that passes arguments by name, since renaming a parameter breaks that. That still needs a quick search, and I expect none. Nothing in the logic moves. A test should confirm that an SMS_RECEIVED intent still fills the registered views exactly as before.